In KtvSettingsPanel, the two text labels for the vocal ("人声") and accompaniment ("伴奏") rows are held in local variables named `lable1` and `lable2`. Those names are misspelled and say nothing about what each label is for, so it is easy to mix them up when editing the panel's layout. The variables should have descriptive names, as part of a wider naming cleanup in other views. The panel's appearance and behaviour must stay exactly the same.

In the panel's setup code, I create two TextViews inline. Each gets wrap-content FrameLayout params, text colour `ResUtils.sAppTxtColor_9` and a 15dp text size. Each is then added to the view and registered in both `toggleGroup` and `rowGroup`. The only trouble is the names: `lable1` and `lable2` are misspelled and numbered, so the reader has to go to the comments above them to learn which is the voice label and which is the accompaniment label. I'll rename them `voiceLabel` and `accompanyLabel` to match those comments and the vocal seek bar that follows. Similar renames are happening in other views, such as `cornerDrawable2` becoming `bgCornerDrawable` in GameCardView2. The first label is built with a separate `apply` call rather than chained onto the constructor like the second. I'm leaving that form alone so this stays a pure rename.

Both names are local to this block, so `lable2` only needs updating in four places (the declaration, `addView`, `toggleGroup.add` and `rowGroup.add`), and `lable1` in those four plus its separate `apply` call. I still need to check that no later code in the same scope uses the old names, such as layout or positioning logic further down. If any does, it has to be renamed as well, or the compiler will flag it. Nothing changes at runtime, so there is no new behaviour for a test to lock down. A successful build plus a quick look that both labels still appear and toggle with their rows is enough.